The mine screen and other screens call list adapters through cryptic single-letter methods such as N0 to replace their contents. Navigation is scattered across several SchemeRouter entry points (open, openLink, handleLink, navigate) that all mean "follow this link". The call sites should use readable adapter names and one routing call, so the code is easier to read and stays consistent across screens.

In this fragment the entrance lists are pushed into mineItemAdapter and entrancesAdapter through N0. That name tells a reader nothing, even though it is the adapter's list-replacement call. The debug routes registered with FloatyHelper go through SchemeRouter.open, while other screens use openLink, handleLink or navigate for the same job. I am moving every call site to submitList and SchemeRouter.route. That lines up with the matching adapter and helper names being adopted elsewhere: stateView, isStateViewEnable, items, QuickAdapterHelper. It gives one name per operation instead of keeping aliases around.

The behaviour has to stay the same. The fallback list still goes only to the grid adapter, and the visibility logic for vertical_menu_list stays untouched. One point to check is that route returns a Boolean. The activity center fragment depends on that to fall back to room_id when a link is not handled, so the merged router must keep that contract. Callers here that ignore the result are unaffected. Everything else that calls N0 or the old router names has to be updated together, or the build breaks. A test should pin down two things. First, the profile and vertical lists reach their adapters unchanged. Second, each debug route opens the same vocoo scheme as before.